Literal values are scattered across the messenger code. The file block size 65536 is repeated in the sender and in the block handlers. The "RPC"/"AMQP" template key suffixes and the default file retention of 10 days are also inlined. If the block size is changed in one place and not the others, files split and reassemble wrongly. These values should each be defined once and shared.

Today Messenger starts fileMaxSaveDays at 10, and init() then overwrites it from the setting. The template cache key is built twice, in buildTemplate and in getTemplate, each time with the inline "RPC" or "AMQP" suffix. Those two keys must match exactly, or getTemplate will miss the cache. The file path has the same kind of coupling. FileMessageSender computes the block count and block size from 65536. FileHeaderReadyHandler reads and advances by 65536. FileBlockResendHandler seeks to i*65536L. All three must agree.

The project already has a helper class, Cnst, so I'll put the block size, the two template suffixes and the default save days there and reference them everywhere. I'm not adding a config option; the goal is one source of truth. When switching to the int constant, the resend offset needs a long cast before multiplying so it can't overflow on large files. The sender's division needs a double cast so the count still uses ceil. A test should check that the block count and the resend offsets are unchanged for a file just over one block. It should also check that buildTemplate and getTemplate produce identical keys.